This helper file no longer builds. Several APIs it uses have been renamed or reshaped elsewhere in the project: the quiz type enum, the method on Renvoria that returns the review/restriction markers, the kids-mode flag on KidsAppConfig, the image and animation loading helpers, and the accessor for a question entity's type. The file should compile against the current APIs and behave exactly as before. That covers routing to the kids or regular home screen, Apple-exclusive detection, placeholder, image and animation loading, and question type matching, so the app builds and these screens keep working.

Right now the file imports QuizType from the data package and calls getInReview() on Renvoria, KidsAppConfig.isKidsModeEnabled, the free-function forms loadImageResource(this, ...), loadImageWithListener(this, ...) and loadAnimationAsset(this, ...), and question.getType(). From the task, those names have moved: the enum is now QuestionType, the restriction markers come from getRestrictions(), the flag is kidsModeEnabled, the three loaders take the view as an implicit receiver (probably extension functions now), and the question exposes a type property. Each call site just needs to follow its new signature.

For the enum I import QuestionType under the alias QuizType rather than renaming every reference. The file's own vocabulary, such as matchesQuizType and its vararg types parameter, keeps reading naturally, and the rename stays to a single line. Renaming throughout would also work, but it touches more of the file for no functional gain. The loaders are called inside a LottieAnimationView extension, so dropping the explicit this makes the view the receiver. I should confirm the new extensions are declared on a type LottieAnimationView satisfies and that the remaining parameters (URL, the false flag, cache, fromStart) keep their order.

isAppleExclusive keeps its null check, because getRestrictions() may still return null, and it still looks for "APPLE_EXCLUSIVE". The local variable stays named inReview, which is slightly stale but harmless. In matchesQuizType I only switch to the property access and leave the condition alone. The negation there looks odd next to the function's name, and that deserves its own look, not a quiet change inside a rename. openHomeScreen and openIslandActivity keep their branch structure and only read the renamed flag.

Tests should pin down several things. openHomeScreen starts KidsAppSplashActivity when kids mode is on and RefreshableScreen otherwise, and openIslandActivity picks IslandActivity or RefreshableScreen the same way. isAppleExclusive is false for null restrictions and true when the marker is present. loadAnimationOrPlaceholder shows the placeholder drawable for a null or empty URL, loads an image when isImage is set, and loads an animation otherwise. A successful build of this file is the first check.